When a logged-out user taps follow on a user page, or votes, or uses another action that needs a login, the app sends "login" to the main content's navigator. That navigator's graph has no "login" route, so the login screen does not open. These actions should reliably open login.

In the case 16 branch of TaskRunner, a logged-out user's follow goes to AppController.loginHandler, or to fallbackHandler if loginHandler is null. Today setPrimary assigns loginHandler, so it holds the main NavHost (NavigationHandler kind 2). Only the root graph holds "login", so navigating there probably fails. I won't reorder every caller. I'll move loginHandler into the fallback group so setFallback fills it with the root navigator. That fixes every reader of that name at once. Callers that read the primary-group names directly, like the vote path in ActionDispatcher and DispatchLambda2, still have to be switched to try the fallback navigator first.

The logic here stays as it is, but its comment has to say that loginHandler is the root navigator. Because loginHandler and fallbackHandler are now filled together, the fallback is effectively the same navigator. If no root navigator is set, the tap does nothing. A test should check that, when logged out with both navigators registered, "login" goes to the root navigator, and that when logged in FollowToggleAction still runs.